The forgot-password screen crashes when the server sends a reply that cannot be read, or one that lacks a "status" field. It also crashes when the verification-code request succeeds but its "data" is not a number. A bad reply should show up as an ordinary network failure, the way other failed connections already do, and not take the app down.

The phone-number check is also out of date. It rejects numbers that start with 14 or 17, so those users cannot reset their password.

Finally, stop printing the outgoing request JSON, including the password fields, to the console.

At the moment readJsonToMap builds a Regist by reading "status", "info", "data" and "state" in that order. Any JSONException is caught and printed, and the half-filled object is returned. If the reply doesn't parse, or "status" is missing, status stays null, and the handler then calls equals on that null value and throws. The existing comment above getStatus says exactly this. The verification handler has a similar weak spot: on status "1" it runs Integer.parseInt on getData() without a guard, so a non-numeric or null data field throws as well.

For the null status I'll fill in the failure values inside readJsonToMap's catch block, and only when status is still null. The values are status "-1", info "网络连接失败" and data "LOCAL_NET_ERR"; the comment says HttpRequest reports a failed connection the same way. Callers then receive an ordinary failure they already handle, and I don't have to add null checks at every call site. The "status is null" guard matters. If status parsed but a later field such as "state" is missing, I keep the real status and leave the other fields alone. The same parser pattern exists in RegistActivity, MainActivity, ProductAdd_Activity, PreView_Activity, Product_Fragment and the shared ReadJson class, so each gets the same fallback. Otherwise the fix would be partial. The comment on status here needs rewording to describe "-1" rather than a crash.

For the verification id, I'll wrap parseInt in a try/catch for NumberFormatException and print the stack trace. When parsing fails, verifycode_id keeps whatever value it already had. That is probably no worse than today's crash, but it means a later reset request may go out with a stale or initial id. This is worth checking against the server.

The phone regexes in both validation paths gain 14x and 17x prefixes. The existing 13, 15 and 18 rules stay as they are, and so does the separate length check on the first path. I'll also remove the console print of the request JSON that holds pass and rpass.

Tests should cover a few cases. A malformed reply and a reply without "status" should both produce status "-1" with the network-failure message. A reply whose status is present but whose "state" is missing should keep its real status. A verification reply of status "1" with non-numeric data should not crash. Eleven-digit numbers starting 14x and 17x should be accepted, while 154 and 184 are still rejected.